The insurance module tests run on a Robolectric device that has no Android ID. The module's requests carry the device id, so these tests do not reflect a real device. The setup should give the device an id before each test talks to the replacement server.

Right now InsuranceTest's setUp forgets the cached clients, resets RelationshipAdapter.relationPosition to -1 and starts the ReplacementServer. Nothing puts Settings.Secure.ANDROID_ID into the emulated environment. The insurance module's requests carry the device id, so under Robolectric that value probably comes back empty. Requests then go out without a usable id, and the server side can't match a device.

I'll write a fixed value, "device-1", into Settings.Secure through the application's content resolver from RuntimeEnvironment. I do this in setUp before the server starts, so every test begins with the same known id. That is simpler than mocking the code that reads the id, and the real lookup path still runs. I also need the Settings and RuntimeEnvironment imports. MediaTest's openTile, idle and await are becoming public, probably so this test can share those helpers. A test should pin down that requests reaching the replacement server carry "device-1".